In AppDirConfig, the local variables in getExtDirPath and getModelDirPath carry misleading names. They are called dbsDir and vlcDir, though they hold the extension directory and the model directory. This makes the methods confusing to read and maintain. Rename them to match what they hold, with no change in behaviour.

getExtDirPath builds a File from the BRAMETIX data dir path, falling back to "." when that path is empty, plus EXT_DIRNAME. It creates the directory with mkdir if it is missing and returns the canonical path. The local holding that File is named dbsDir, which suggests a databases directory. getModelDirPath resolves "model" under the ext dir and returns null if it does not exist. Its local is named vlcDir, which has nothing to do with models. These names were probably carried over from similar methods and never updated. A reader could easily think the wrong directory is involved.

I'll rename them to extDir and modelDir and touch nothing else. The "."-fallback, the mkdir call, the null return and the IOException handling all stay exactly as they are. These are method-local names, so no callers or other files need to change. Since the behaviour is identical, no new test is needed. Existing checks on both paths should still pass unchanged.